The duration slider's value-change listener still calls the player fragment's old clip-range method. The player fragment's methods are being renamed and the duration fragment is moving to the new names, so this listener must follow or the build breaks. Slider previews must keep updating the player's range.

When the slider value changes, the listener sets the current clip's trim start to 0. It sets the trim end to headOffset plus the value converted to microseconds, and stores that converted value in durationUs. It then hands the player fragment the current clip index, 0L, the new end time and false, and sets seekBarChanged so applyDuration knows to commit. The player-fragment method for that call is changing name. applyDuration in the duration fragment is already switching to the new name with the same argument order: index, start, end, false. This listener is probably the last caller left on the old name.

I could keep the old name as an alias on the player fragment instead. But every other caller is moving, and two names for one operation would just drift apart. So this becomes a one-call rename. The arguments, the microsecond scaling and the trailing false stay exactly as they are. What that boolean means is unclear to me, so I leave it alone. A test should move the slider and check three things: the player receives the current clip index, a start of 0 and an end of headOffset plus value times 1,000,000; durationUs matches; and seekBarChanged is true.